In the wizard step where the user picks a view object from a tree, the Next button does not follow what is actually selected. It is set once when the page is entered and then never updated, so it can stay enabled after the user clears the selection, or stay disabled after they pick a view. The combined data-model-and-view page likewise enables Next without any view being chosen. Next should be enabled only while a view is selected, so the wizard never continues with a missing or bogus view name.

Today `_enableButtons` in `SelectViewObjectPanel` runs only from enter, so Next reflects whatever `selectFirstPossibleView` left selected at that moment. Nothing re-checks it when the user clicks around the tree. The check itself also looks wrong: it treats a null `getSelectedNodePath()` as "no selection". I expect the tree reports no selection as an empty string rather than null, since the sibling panel's new check relies on the same empty-string form. If so, the null test never fires and Next is enabled even with nothing selected. The method that builds the names would then append an empty view name, not the text "null" the comment warns about.

The fix is to register a `TreeSelectionListener` on `_viewObjectTree` in the constructor that calls `_enableButtons`, and to test `sSource.length() > 0` instead of `!= null`. I prefer a listener over re-checking in the Next handler, because the button state should be right before the user clicks. `_enableButtons` already returns early when the panel is not yet on a wizard page, so selection events fired during setup are harmless. I also need to update the comments that claim the method runs only from enter and that the path can be null.

`DataModelAndViewObjectSelectionPanel` needs the same listener, and its condition gains a non-empty-path clause next to the data-definition and app-module checks. A test should select a view, clear it and select another, checking Next after each step on both panels.